The notification code sends its in-process "open notification" broadcast through an unclear type, b_2, with methods named a. That hides intent and makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API under its real names. The broadcast itself must behave exactly as before.

BaseAppNotification takes a context, gets a local broadcast manager through b_2.a(context), and calls a(_intent) on it. The intent carries INTENT_ACTION_OPEN_NOTIFICATION and puts the extras bundle under INTENT_EXTRA_BUNDLE_NOTIFICATION_EXTRAS, so in-process receivers get the same data. The names say nothing about what the calls do. The same pattern shows up in WebContents and AlertDialogFragment, which also send local broadcasts through b_2. So this file should change alongside those, switching to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(context) and sendBroadcast(intent).

This is a rename only. The action string, the extra key, the bundle and the early-return guard above all stay as they are. The build must have the AndroidX localbroadcastmanager artifact available, which still needs a check in the Gradle setup. A test should confirm that a receiver registered for INTENT_ACTION_OPEN_NOTIFICATION still gets the intent with the original bundle under the extras key.